The quit-apply operation plugins and validators pass an empty trailing `new Object[0]` (or `new Object[]{}`) argument on every `ResManager.loadKDString` call. This adds noise, reads as if placeholder arguments were expected when none are, and makes these calls inconsistent with the plain form. Please clean these calls up across the resignation module. No message text, resource key or behaviour should change.

In QuitApplySubmitEffectOp, the staffing-release failure paths build their messages with `ResManager.loadKDString(text, key, "hr-htm-opplugin", new Object[0])`. These paths are the `hrmp.haos.wrongParams` branch, the general release-error branch, the fallthrough throw and the catch-all. The trailing array is always empty, so it only fills the varargs slot. Dropping it should give the same call with no formatting arguments. I'd still confirm that the three-argument overload resolves to the same lookup and does not hit a different code path. If it does, the resolved strings for `QuitApplySubmitOp_0` and `QuitApplySubmitOp_1` stay identical, and so do the `ErrorCode` wrapping and the chained cause.

The same pattern shows up in QuitApplySubmitOp, QuitHandleConfirmQuitOp, the repeat and status validators, both import handlers and LaborStatusValidatorHelper. I'm changing all of them together so the module stays uniform. Some of those messages use `%1$s` through `String.format` outside the lookup. That formatting must stay outside, with only the empty array removed. A test should check that each key still loads the same localized text and that the formatted messages still insert the bill number or names.